When several child views overlap the same text line, their blocked regions are not merged correctly. The last region on a line is never checked against the others, and merged regions end up in the wrong order. As a result, text can flow into space that should be blocked.

The merge loop starts with lastRect set to before.get(0) and nextRect set to before.get(1). It only moves nextRect forward at the end of each pass, to before.get(index). So the first two passes both compare against element 1, and the final element is never compared at all. The fix is to fetch nextRect at the top of the loop. That also stops the code reading index 1 before the loop, which would throw on a single-rect list unless something earlier guards against it; that guard still needs a look. A second problem is that a merged rect is appended to the end of after. That breaks the order the rects had, and later width calculations along the line probably rely on it.

I keep the merged rect in place by looking up lastRect's position with indexOf, removing it there, and inserting the merged rect at the same index. Removing nextRect by value is still fine, because it is a distinct later element. The merged rect spans lineTop to lineBottom as before. A test should cover three mutually overlapping rects merging into one, and a case where only the last rect overlaps the one before it. It should also check that non-overlapping rects keep their original left-to-right order around a merge.